The dialogs and views in this login SDK still cast every findViewById result explicitly, for example casting to EditText or TextView. Those casts are redundant noise that the IDE and lint flag. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

In DialogLogin's setup, et_userName and et_passWord are assigned from findViewById, with ids resolved through ResourceUtil.getIdResIDByName from SDKLoginXmlID names, and each result carries an explicit (EditText) cast. The same pattern appears across the other SDK views: DialogRegister, DialogUserUpdateTips, DialogPay, DialogWeb, FloatView, FloatMenuView, MyProgressDialog and MyToast. These casts are probably reported as redundant because the findViewById being called is probably the generic form, which infers its return type from the target. That inference works for both field assignments and local declarations.

The fix is to drop the casts and keep each call, id lookup and target type as they are, across every affected file, so the cleanup is consistent. This relies on the compileSdk version providing the generic findViewById on Dialog and View, and that still needs a check. Runtime behaviour should not change: a wrong view type still throws ClassCastException at the assignment. A compile plus a quick smoke run of the login and pay dialogs is enough; no new test is needed.